On the cloud inspect page, expanding a group before any scan has run crashes the app, because the group has no child list yet. Tapping a group header at any time should simply show an empty group. After a reset or a server error, the list should stop showing old children.

The expandable list adapter's getChildrenCount reads CloudInspectLayout.this.childItems.get(groupPosition) and calls size() with no guard. Before a scan, childItems can still be null, so expanding a group throws a null pointer exception. The fix is to return 0 when childItems is null, which gives an empty group. I could create childItems eagerly instead. But the layout already checks childItems for null when clearing it, and creates it lazily later on, so a guard in the adapter fits the existing code better.

There is a related problem. In the message case that clears childItems, and on the path where response is null (server error), the adapter is never told that the data changed. The list can keep showing stale rows, or ask for indexes that no longer exist. I'll call listAdapter.notifyDataSetChanged() in both places. Other paths that return a non-empty childItems but with fewer groups still need a look. The test should expand group 0 on the cloud inspect list before any scan, idle the main looper, and check that the later interactions still work.